In the route history screen, swiping a row away can delete the wrong saved route. The list shows starred entries first, so a row's place on screen often differs from its place in the stored history. The swiped row disappears, but a different entry is dropped from storage and reappears as missing on the next visit. Swiping should remove exactly the route that was swiped, whatever the display order. The same mismatch after reordering should be fixed in the sibling history and favorites screens.

Right now `onSwiped` reads the adapter position and removes the row from the adapter. It then calls `HistoryCache.removeAt` with that same position. That only works if the adapter and the cache share one order. They don't: the adapter puts starred entries first, so a swipe on row 0 can trim an unrelated bean from the cache and save it. The empty-view check reads the cache, so it stays consistent, but the wrong entry is persisted as gone.

I can't trust the position for the cache, so I identify the entry by value. I read the bean from `mAdapter.items[position]` before `removeItem`, because afterwards that slot holds the next row. Then I look it up with `HistoryCache.getHistory().indexOf(bean)` and remove at that index. Making the adapter mirror the cache order would throw away the starred-first display, which is deliberate. While I'm in this file I also switch to the readable platform calls: `bindingAdapterPosition`, `notifyItemRemoved`, `requireContext()`, `activity`, `layoutInflater`, and `makeMovementFlags(0, ItemTouchHelper.RIGHT)` for a right-swipe-only gesture. The behaviour of those calls should be unchanged.

The route history fragment and the favorites fragment have the same position-as-cache-index assumption. Favorites breaks after an A–Z/Z–A sort. They should get the same bean lookup. A test should star a later entry so it is listed first, swipe a row, and assert the cache lost that row's bean and kept the others. It should also check that the empty view appears when the last entry goes.